When an income is saved after its account has been removed, for example by another device while the form was open, the error from the manager is silently swallowed and the form simply closes, as if the income had been saved. An expense in the same situation surfaces the error. Income saves should behave the same way, so that a failed save is not lost without notice.

Today IncomeTransactionVC's save path, in both edit and create mode, subscribes to ObdeTraManager.sharedManagerObserver() on the main thread. It passes errors to ignoreSplitDepositError or ignoreCreateSplitDepositError, which probably do nothing. The screen closes right away without waiting for the save. So when the account is gone and the manager fails, nothing reaches the user or the crash handler. The other transaction forms call the manager directly before closing. I'll do the same and call editSplitDepositTransaction and createSplitDepositTransactions synchronously with ObdeTraManager.sharedManager(). Then the exception propagates and the save stops. That also makes the doNothingAfterSave action and the Action import dead code, so they go. The comments about ordering and closing need to be rewritten to match. The quick-expense account storage stays on its own observable, but it now starts after the save.

The test opens a new income, fills the amount, payee and description, and deletes the wallet through the manager before saving. It expects the NullPointerException to escape save rather than the form closing. Because the manager's failed save leaves data saving and notifications off, the test restores both in a finally block. For saving it has to use reflection on enableDataSaving, so later tests are not affected.